On the payment screen, tapping 支付宝支付 or 微信支付 changes the pay type, but the wallet rows do not show which one is chosen. The tapped wallet should get the tick and the other should lose it, so users can see which wallet they will pay with.

The click listeners on zhifuTypeWechat and zhifuTypeAli in ZhiFuActivity set payType to PAY_WECHAT or PAY_ALI and do nothing else. The row views never learn that they were picked, so the tick stays wherever it started. ZhiFuItemTypeView already has setSelectedState, which probably toggles the ivSelected child. Each listener should mark its own view as selected and clear the other. There are only two wallets, so a direct pair of calls is enough; a shared selection helper or group isn't needed. The initial tick state before any tap is not part of this work and still needs a look.

The test should load the activity with a faked getTips reply, tap zhifuTypeAli, and check that ivSelected inside the Ali row is VISIBLE and the one inside the Wechat row is GONE. Checking the view state pins down what the user actually sees.